The race detail screens for each game each talk to the socket layer in their own way. They build the per-series subscribe message with different helper names, handle the module 10002 push with different handlers, and type the service listener differently. The basketball detail screen should follow the same conventions as the other detail screens, so that subscribing, handling a single-login kick and connecting all behave the same everywhere and there is one place to maintain each piece.

Today the basketball detail activity declares its listener as SocketManager.ServiceListener. In onConnected it builds the subscription for code 102 with ToolUtils.getSocketSubscribeMsg, and it routes module 10002 to ToolUtils.handleSocketMessage. The sibling activities use yet other names for the same jobs, such as buildMessage, formatSubcribe, getSubscribeContent, handlePushMessage and errorTip. Each does the same work: subscribe to one series by a per-game code, and react when the server signals that the account has logged in elsewhere. I am settling all of them on one API. The listener type becomes SocketManager.SocketServiceListener, the subscription is built with ToolUtils.getPushJsonToServer, and the 10002 case calls ToolUtils.handleSingleLogin. I am not keeping aliases, because leaving several names for one behaviour is what caused the drift in the first place.

In this file only the names change. The code 102, the path key "/app/BbRaceDetailActivity" (which must still match the one unregisterCallback gets in onDestroy) and the resubscribe on every reconnect all stay as they are. The other detail activities change alongside this one, including LoginUtils calls such as toLogin and isLogin in some of them. ToolUtils, LoginUtils and SocketManager probably need their old entry points removed or renamed, which still needs a look. A test should check that onConnected sends getPushJsonToServer(102, mSeriesId) after the callback is registered, and that a 10002 push reaches handleSingleLogin.